When a room's theme is switched from the TikTok live theme to any other theme, the room keeps its live stream attached, so the live content can linger in the UI. Changing to any non-live theme should drop the live stream from the room right away, without waiting for the server. The follow-toggle result check should also be simplified.

The theme-change handler in RoomViewModel reads _currentRoom and needs a stored _id before doing anything. It then maps themeId to a seat count, with unknown ids falling back to 8 like CLASSIC_8, and calls the server. RoomModel has no live stream field yet, so I am adding a nullable liveStream alongside admins. The handler needs to clear it whenever the new themeId is not "TIKTOK_LIVE". I clear it with a copy on _currentRoom right after the _id guard, so it runs before the network call. I do not wait for success, because the live view should disappear the moment the user leaves the live theme. The trade-off is that it stays cleared even if the server call fails. A test should cover three cases: a non-live theme nulls liveStream, TIKTOK_LIVE leaves it alone, and a room without _id is not touched.

Separately, I am reducing the follow-toggle check so that a message containing either "بنجاح" or "متابعة" counts as followed. Any other text, including a missing message, counts as unfollowed. The existing comment says the cancel reply also contains both phrases. Before relying on this, I still need to check what text the server actually returns for an unfollow. A test should pin down the followed and unfollowed result for each real server reply.